The video layout step still declares the player's state flow with the kotlinx coroutines type. The rest of the player code is moving off direct Kotlin library types, so this file has to follow or it stops compiling. Layout behaviour must not change.

Right now the layout task logs the first-layout timing, reads `vlcPlayer2.stateFlow` into a local declared as `kotlinx.coroutines.flow.MutableStateFlow`, then checks `isActive()` and that source and visible sizes are positive before it lays out. `VlcPlayer.stateFlow` is being retyped to `ua.o1_2`, the same state holder `MediaLoadTask`, `PlayerControlAction` and `SearchActivationMonitor` now use. Once that happens, this local no longer type-checks against the field. I could cast, or keep the old kotlinx type alive just for this spot. Retyping the local to `ua.o1_2` is simpler and matches the sibling tasks.

The later updates on `stateFlow` in this file probably use the same `j(null, ...)` call the other tasks make on `ua.o1_2`, but I still need to confirm that. The class header's `Function0` and any Unit returns in this file probably still need a look too, though this edit only touches the one local. The guard condition and the logging stay as they are. A test should pin down two things: an active player with positive dimensions still pushes a layout state, and an inactive player or a zero size skips it.